When a request fails, the error path reads the response body up front, even when the status is -1 and no HTTP response came back. The error log also waits on a lock just to print the response. The body should only be read where it is actually needed, and logging should never stall.

Right now the failure log prints "Full Response" by taking a lock on `response.body()` and calling `toString()` inside it. Before checking the status code, `showErrorDialog` takes the same lock and forces `res.body().toByteArray()` so later reads can reuse the bytes. That forced read runs for every status. This contradicts the comment just below it, which says a status of -1 is reported as a connectivity problem and the body is not read. It also makes the log line wait on a body lock for a plain `toString()` of the response, which probably doesn't need the body at all.

I could move the eager read below the -1 check and keep the locks. But the only reason for the lock and the pre-read is to coordinate with the log line. If the log just interpolates `${response}`, that coordination is no longer needed, so I'm dropping both the lock and the pre-read. Interpolating `${response}` already covers a null response in the log, since Kotlin prints it as "null". Whether the 401 and other branches still read the body correctly without the prior caching needs a look. A test should check that a -1 response never touches the body, and that the error log still prints the response and the URL.